The chat adapter still calls the JSON helper through an opaque one-letter method (`GsonUtils.a`) when it reads custom message data into `NewMemberInfos` and `RedPacketMsgBody`. Related red-packet dialogs are being moved to readable, descriptively named helper calls. This adapter should follow the same naming so the parsing sites are clear, consistent across the codebase, and still compile against the helper.

In this adapter, three places turn `message.getCustomElem().getData()` into objects with `GsonUtils.a`. The expand row takes its info list from `NewMemberInfos`. Two red-packet holders build a `RedPacketMsgBody`, which is then never used. Other call sites, in the grab and red-wars dialogs, are moving from `GsonUtils.a` to `GsonUtils.fromJson` and from `GsonUtils.d` to `toJson`. So this file has to move too, or it will use a different name than the rest of the code, and it may stop compiling if the short name goes away. I will rename the calls in place and keep the arguments and target classes the same, so behaviour should not change. I am not adding a local wrapper or a different parser, because the rest of the code is converging on the shared helper.

Some things stay as they are. The unused `redPacket` locals stay, and the call to `getInfos()` on the parse result has no null guard. I am not taking those on here. I still need to check that `fromJson` takes a (String, Class) pair and returns null on bad input the same way `a` did. A test should bind an expand row with valid `NewMemberInfos` JSON and check that the nested adapter gets the list. It should also bind both red-packet rows without an exception.